The view-lookup code across the trash-cleaning screens still wraps each findViewById result in an explicit cast, even though the method's return type is inferred from the target. The IDE flags these casts as redundant, and they clutter the holder setup. Please drop the redundant casts without changing what any view does.

When a group row is inflated from trash_group_layout, the holder setup in TrashGroup fills each GroupViewHolder field (titleView, sizeView, deleteArea, statusIcon, checkArea, arrowIcon, plus checkBox and scanProgress) with a findViewById lookup that carries an explicit cast to the field's type. Because findViewById is generic, the compiler already infers the type from the assignment target, so the single-line casts to TextView, FrameLayout and ImageView add nothing. I remove those. The TristateCheckBox and ProgressBar lookups are wrapped across two lines, and I leave them as they are in this pass.

Nothing about behaviour changes. The same ids are looked up, and the holder is still tagged on convertView. A wrong id/type pairing that used to fail at the cast will now fail at the assignment instead. The same cleanup goes into TrashItemAdapter, TrashItemViewBinder and the two SpaceClearActivity classes, including the TrashListView arguments passed to the TrashGroup constructor, so the codebase stays consistent. No new test is needed. A clean compile with the warnings gone, plus a quick look that group rows still show their title, size and icons, is enough.